The download base class calls a Kotlin collection helper through an unclear short import name (`e.u.t`, method `L`), which makes it hard to read and tie to the real Kotlin stdlib. It should call the stdlib by its readable name, and behaviour should stay exactly the same.

Right now `forEachListener` in `BaseMvvmDownload` loops over `t.L(listeners)`, where `t` comes from `import e.u.t`. The comment just above it says the loop walks a copy so listeners can change during the callbacks. That means `L` is meant to copy the collection into a list. The name tells a reader none of that, and other files are moving off the same kind of short names to `kotlin.collections.CollectionsKt`, `Intrinsics`, `Function1` and `Unit`. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toList(listeners)`. `toList` returns a new list, so the copy-before-iterate guarantee holds.

I'm not just iterating `listeners` directly. That would break the copy semantics the comment depends on and could throw a ConcurrentModificationException if a listener unregisters itself during the callback. The `Function1` and `Unit` imports already match the stdlib, so they stay as they are. A test should pin down that a listener removing itself, or adding another, inside `action` causes no exception. Every listener present at the start should be invoked exactly once.